The web layer mishandles a few request cases. An empty JSON body should just mean "no extra data", and the form parameters should still come through. A malformed JSON body should fail that request only: its parameters must never show up in the next request's context. Unexpected exceptions with no known error code reach the client as the generic unknown error and should also be logged, so someone can see what went wrong. The XSS filter should refuse a request when any value of a repeated parameter matches, not just the first.

Today the request path probably reads form parameters into the WebContext held by WebContextHolder and then parses a JSON body on top of them. If the body is empty, that parse likely throws or adds junk. If the body is malformed, the failure seems to skip whatever clears the thread-bound context, so the parameters linger. The next request on that thread then sees a stale "s". The existing check that "s" is null after a request hints that cleanup happens on the normal path. It probably misses the failure path, so the fix is to clear the context unconditionally, in a finally or the filter's outer scope. Patching the JSON parse alone would leave the same gap for any other failure.

For exceptions, ExceptionHandler maps ItafException and argument errors to their own codes. Anything else, including an exception with no code, becomes CoreExceptionEnum.UNKNOWN_EXCEPTION. Those two unknown cases should be logged through the handler's own logger, and the known ones should not. That keeps the log about real surprises and free of expected business errors.

The XSS filter likely calls getParameter, which returns only the first value. It should walk getParameterValues, or the whole parameter map, so that a request with "fine" followed by "<b>" is refused like the single-value cases.

The tests should pin these down. An empty JSON body with param s=text should echo "text" back. A malformed body "{" should give success false, and a plain GET right after it should show no "s". For logging, I'll attach a capture to ExceptionHandler's logger name across the four /throw cases and expect exactly 2 lines, which covers "other" and "nocode". Counting rather than matching text keeps the test independent of message format. The XSS loop gains the multi-value POST, and the existing hit counter should confirm the controller is never reached. The DAO tests elsewhere move to 1-based page numbers, but that is a separate concern.